On Android 13 and newer, the order-waiting screen's broadcast receiver registration has to state whether other apps may reach it, or the screen can fail there. Separately, when a distance lookup throws, the periodic refresh stops for good and is never retried.

In SubmitSuccessActivity the receiver listens for in-app actions like "receive_driver_cancel_order", "receive_car_price" and "receive_xianjin_zhifu". It is registered with the two-argument registerReceiver. On newer targets (API 33 and up), the platform expects an explicit export flag on context-registered receivers. These actions probably come only from our own app, so RECEIVER_NOT_EXPORTED fits. I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch, because that flag does not exist on older devices. ContextCompat could also do this, but a plain version check keeps the file self-contained. I still need to confirm the senders are all in-process.

In the response handler, the try around searchDistance(lastGpsLati, lastGpsLongti) swallows any exception. When that happens, nothing re-arms the handler's 9000 message, so polling dies. In the catch I clear any pending 9000 and post it again after 20000 ms, which also avoids queuing a duplicate. A test should throw inside that block and check that exactly one 9000 message is pending afterward.